OmnipotentDialog is broken in two ways. First, it no longer compiles against the shared helpers it uses. Screen size, channel, version code, user phone, uid, token and VIP state, the bean's pay-config models, the activity's popup-showing flag and the path-joining helper all have to be reached the way those helpers now expose them. Second, after construction the dialog's view references, such as the close button and the background space, end up null, so the dialog loses its view wiring. The dialog needs to build again and keep those views once it is constructed.

Today the dialog reads shared state as if it were plain properties: Common.screenWidth, Common.screenHeight, Common.channel, Common.versionCode, UserInfoCache.phone, uid, token and isVip, and bean.customBtnOpenVipPayConfigModel. It calls activity.setPopupWindowShow(...) and uses the two-argument form addPath(triggerPageName, name). The same kind of call-site update appears in the other files that change alongside this one, such as SendLogRequest, PayHelper and the back-in splash activities. So the helpers now probably offer getter functions like Common.getScreenHeight() and UserInfoCache.getUid(), an isPopupWindowShow property on the activity, and addPath as an extension on String. I will move every use in this dialog to those forms. That covers the size calculations in both sizing blocks, the web URL query string, the ad width and height fallback for MATCH_PARENT, the showAtLocation offset math, the pay config passed to setPayConfig, the show, exception and dismiss paths that set the popup flag, and getFullPath. These are one-for-one swaps, and the arithmetic stays the same. For example, popContainerHeight <= 1 still scales the screen height, and x and y still subtract half the width or height.

The second problem is an initialization-order trap. BasePopupWindow calls the open initView from its own constructor, before this subclass's property initializers have run. initView assigns viewstubBtnTB, ivClose, dialogSpace and the other view fields. Then Kotlin runs the subclass initializers in order, and the "= null" on those declarations wipes out what initView just set. The dialog then behaves as if it has no close button or background view.

I see a few ways to fix this. I could stop the base class from calling an overridable method in its constructor, but that touches every popup built on BasePopupWindow, and I'd rather not take that risk here. I could make the fields lateinit, but lateinit cannot be nullable, and the code relies on nullable access with ?. and let. I could drop the initializers, but Kotlin requires a var property to have one. The smallest correct fix is an init block that calls initView(contentView) again. It has to sit directly after the view declarations it protects, so it runs after they are reset to null. I will also leave a comment saying why it exists, so nobody removes it as redundant.

Placement matters because Kotlin runs initializers and init blocks in declaration order. Anything declared after the init block, such as job2Delay, jobDialogNextShow2Delay and originUrl, still resets after initView runs. I need to check that initView does not assign any of those later fields, or they will be nulled again. initView now also runs twice per instance, so it must be safe to repeat. Repeated findViewById calls and setOnClickListener calls that replace earlier listeners are fine. Adding child views, starting jobs or sending logs would happen twice. I need to read through initView with that in mind. contentView must also be non-null by that point, which it should be because the base constructor has already finished.

Apart from this file, the other callers of these helpers still need the same accessor updates. Some of those are in other files changing alongside this one. I should search the project for any remaining property-style uses of Common, UserInfoCache and the activity's popup flag, and for the two-argument addPath.

A test should construct the dialog against a real or fake activity and check that ivClose, dialogSpace and viewstubBtnTB are non-null afterwards, and that tapping close dismisses the dialog and resets isPopupWindowShow to false. It should also pin down the computed dialog size for fractional and absolute popContainerWidth and popContainerHeight, and check that the web URL carries the phone, channel, uid, VIP, token and version query parameters.